The recomposition lambda in CreditsReadyLambda no longer matches what Container and OptionalLabel now expect, so its restart branches don't line up with those composables. Both branches should call the current forms with unchanged arguments, so restarted recompositions keep behaving as before.

Today the lambda's switch has two restart branches that call these composables. One casts `payload` to `ComposableLambda` and passes it to `Call.Container`. The other calls `JsonConfigs.OptionalLabel` as a static function with the label string, `enabled`, the composer, the updated changed flags and `flags`. Container's content parameter is probably now declared as a plain `Function2`, so the cast has to match that type. OptionalLabel probably now lives as a `BoxScope` extension on the `JsonConfigs` object, so it has to be reached through `INSTANCE` with a receiver passed first.

The lambda holds no scope of its own. The natural receiver is `BoxScopeInstance.INSTANCE`, the shared implementation that `Box` hands to its content, so passing it should be equivalent. Casting to `Function2` is wider than the old cast. Since a `ComposableLambda` is itself callable with two arguments, existing payloads should still pass, though that is worth a quick look. I keep the `changedFlags | 1` handling and the argument order the same. I also still need to check the other places that call these two functions. A test should force a restart of each branch and confirm that Container and OptionalLabel get the same payload, `enabled` and flags as in the first composition.